On the my-video details screen, the item that was last watched is not marked as such when there are pending downloads. The marker should land on the right playlist entry. Also, the broadcast receivers registered for progress and refresh updates keep running after the screen is paused, and they should stop then.

In the block that marks the last-watched item, the loop walks `pendingList` and compares each entry to `lastId` with `equals`. When it matches, it takes `playlist.get(i)` with the same index and calls `setLaststatus(1)`. The index comes from one list but is used on another, so the wrong item can be marked or the lookup can go out of range. It probably never matches at all if the pending entries are not the same kind of thing as `lastId`. I'll loop over `playlist` itself and match on `classid` against `lastId`, skipping entries whose `status` is 1. That way the index and the item always belong together. I keep the `pendingList.size() > 0` guard so nothing is marked when nothing is pending.

In `onPause`, `progressReceiver` and `refreshReceiver` are never unregistered, so I'll unregister both there. This only balances out if they are registered again in `onResume`, which I still need to check. Otherwise a second pause will throw. A test should cover correct marking with mixed statuses, and pause/resume cycles that don't crash.